This playlist manager still calls the loader and expander by their old method names: a failure check, the method that produces the loaded playlist, and the one that finishes an expansion. Those names are now inconsistent with the renamed playlist API. The service should build and behave exactly as before, on the current names.

When loading, the service calls loader.load. It then skips the result if the loader is cancelled or has failed, which it tests through hasFailed. If the timestamp age passes the maxAge test, it takes the playlist from createPlaylist and sets the status to FRESH. A non-positive maxAge accepts any age, and otherwise a negative age is rejected. In expansion, the expander's expand result is finished with toPlaylist. The sibling playlist managers are being moved to isFailed, read and build, so this class has to follow: probably the old names no longer exist on the loader and builder types.

I am doing a straight rename rather than adding adapters, so the logic is untouched. The cancelled-or-failed skip, the age window and the FRESH status stay the same. The fields copied onto activeExpander before expand also stay the same. I still need to check that read and build return the same Playlist type as before. A test should confirm that fresh, stale and failed loads still end in the same statuses.